When storing an entry in the disk cache fails partway through, the partly written file stays on disk and its output stream is never closed. Later reads can then find a truncated entry under that key, and file handles leak. A failed store should leave no file behind.

Right now `store` wraps the caller's stream in a `BufferedInputStream` and declares `os` inside the try, so the catch block cannot reach it. Any `IOException` during the copy only gets logged. The `FileOutputStream` from `getFile(key)` stays open and the truncated file remains under the key. I'm moving the declaration of `os` above the try, starting it at null. In the catch I'll close it quietly and then delete `getFile(key)`.

I'm not using a finally block because the success path probably closes the stream itself already, and the delete must run only on failure anyway. The input stream stays open in both cases, since the existing comment says closing it is the caller's job.

There are a few edge cases. If the `FileOutputStream` constructor throws, `os` is null, so the close is skipped and the delete is harmless. Closing may flush buffered bytes, but the delete runs after it, so that doesn't matter. A test should feed a stream that throws partway through, then check that no file exists for the key and that the caller's stream was not closed.